The GATT callback in the BLE manager has an abstract method named just `i`. It decides whether a device has the services and characteristics the link needs, and a failure ends with "Required services not found". The one-letter name hides that job from anyone writing or reading a callback, such as the UART one. It should get a name that says what it checks, with no change in behaviour.

Today `onServicesDiscovered` reports a device error when the status is not `GATT_SUCCESS` or when `i(gatt)` returns false. The class Javadoc has to explain `i` in parentheses, and its own comment says it is true when the device has what the link needs. I'll rename it to `isRequiredServiceSupported` so the name carries that meaning. I'll also update the one call site, the abstract declaration and the class Javadoc mention. I'm leaving the other single-letter hooks (`o`, `q`, `t`) alone for now. That keeps this step small and easy to review, though they probably deserve the same treatment later.

Since the method is public abstract, every subclass has to rename its override in the same step, or it stops compiling. `UartBleCallback` overrides it, so it changes too. I still need to search the project for any other subclass or direct caller of `i`. The logic does not change, including the UART check's reliance on fields keeping their earlier values when the service is absent. A test only needs to confirm that a device with no UART service still ends in `onDeviceError`, and that one with both characteristics and an RX that allows write proceeds to `initGatt`.